When an upgrade download fails, the login screen gives the user no sign of it. The user taps OK on the upgrade dialog, nothing arrives, and they are left waiting. The launch screen should show a "下载失败！" toast whenever the upgrade download fails, and a test should cover this failure path.

The launch activity test already covers the successful upgrade. It logs in, confirms the upgrade dialog, and checks that the install intent carries the package-archive type and a 50000-byte file. The failure side is not covered. The download path probably reports failure to the login screen as message 2001, and that handler has to raise the "下载失败！" toast. I need to confirm that the handler exists and that the downloader sends 2001 when the connection breaks, not only on bad content.

The cheapest failure to trigger is stopping the local HTTP server right after the success case. I then call orgLogin("10099", "1011", "123456") again and click dialog_ok. The download runs on a background thread, so the test polls: up to 200 rounds, sleeping 20 ms and calling idle() each time, until ShadowToast's latest toast text matches, then it asserts the text. The finally block also calls server.stop(0); stopping the server a second time probably needs checking to make sure it is harmless.